In the parent meeting screen, group chat messages and group file or image shares are addressed to the conference service under the domain "muc.example", but the chat server now hosts group rooms under "muc.acme.example". Messages sent from this screen must reach the class room on the correct conference domain so other participants receive them.

ParentMeetingActivity builds the group recipient address in three places. The file-send path sets it on the ChatMessage through setToId. The text-message path and the local-file path pass it as a constructor argument. Each place builds the address the same way: String.valueOf(clsId), then "@", then the literal "muc.example". Because that domain is outdated, everything this activity sends through XmppClient's sendGroupMessage and sendGroupFile goes to the wrong room JID. The fix is to change the literal to "muc.acme.example" in all three places, leaving the room id part and the other message fields alone.

Pulling the domain into a shared constant would be tidier. Other files probably hardcode the same conference domain too, so I need to search the project for "muc.example" and update every occurrence consistently, including any code that parses incoming room JIDs. A test should check that the to-id for a given clsId comes out as clsId followed by "@muc.acme.example" for text, file-id and image messages.